The event clip download job service no longer builds against the shared download helper. The helper's parameters are now named saver, onProgress and onSize, but the service still passes clipSaver, progress and countActualNetworkBytes. Clip saving on Android 14+ should compile again and keep reporting progress and network size through the job. The service's custom DNS hook also needs to build against OkHttp's Dns interface.

The service builds an OkHttp client bound to the job's network. It uses the network's socket factory and resolves hostnames through network.getAllByName, then hands that client to saveEventClipDownload. In the job it passes the library saver, a progress callback, and a callback with the byte count. That progress callback updates ClipDownloadObservers and the job notification. The byte callback calls updateEstimatedNetworkBytes. The helper's signature is now source, cacheDir, client, saver, onProgress and onSize, with onSize defaulting to a no-op. So the old named arguments no longer resolve. The fix is to rename the three arguments and keep the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because the order (client before saver) differs from the call site and positional args would be fragile.

For DNS, I replace the trailing lambda with an explicit object implementing okhttp3.Dns whose lookup returns the network's addresses as a list. A SAM lambda probably doesn't convert cleanly against this Dns interface. Behaviour stays the same. A compile check and a test that the job reports progress and estimated bytes through the renamed callbacks would pin this down.